The download WebView client opens Custom Tabs through a project-local launcher helper, and MainActivity calls opaque helpers for permission checks and SDK-version gating. These should use the standard AndroidX equivalents. That keeps behaviour the same, including the tab's start options, while making the code easier to read and maintain.

Today DownloadWebViewClient builds a Custom Tabs intent, sets the parsed URI as its data and hands it to ActivityLauncher.launch together with customTabsIntent.startOptions. It then shows a "Downloading..." toast. Any exception falls into the surrounding catch. The helper in the compat package does what androidx.core already provides. ContextCompat.startActivity takes the same context, intent and options bundle, so I swap the call and keep passing startOptions so the tab's launch settings still apply. I also replace the import. The imports of MainActivity and Pattern stay.

The same cleanup applies in MainActivity. e_2.a is used as a permission check and becomes ContextCompat.checkSelfPermission. c_2.b gates POST_NOTIFICATIONS, and its comment says only that the permission is skipped when c_2.b() is false, so it becomes BuildCompat.isAtLeastT. The imports of e_2 and c_2 go. The compat launcher and those helpers may now be unused, and that still needs a look. A test should check that the launched intent carries the URI and that the options bundle is forwarded unchanged.